The click handlers on the invitation screen's two label views (the picture and activity tabs) are named as if one previews and the other saves, yet both views are bound to the activity's `clickLabel`. Give them one accurately named shared handler so the binding reads truthfully.

Right now the binding gives `tv_yaoyue_pic` a `CustomInvitationPreviewClickListener` and `tv_yaoyue_act` a `CustomInvitationSaveClickListener`. The binding strings for both views say their method is `clickLabel`, and the Save class's own doc says it forwards a debounced click to `activity.clickLabel`. The "Save" and "Preview" names don't match what these views do. I'll rename the Save class to `CustomInvitationLabelClickListener` and attach a new instance to each view. That works because the listener receives the clicked view, and `clickLabel` can tell the tabs apart from it.

The same cleanup runs through the other bindings: the MastSelectTemplate, DateSelect, CommunicationStyle and EditCustomerInvite bindings each collapse their per-view listeners into one. The Preview class probably becomes unused after this, so I still need to check whether it forwards anywhere else before deleting it. The `viewTvYaoyuePic` and `viewTvYaoyueAct` fields stay, so unbind can still detach both listeners. A test should click each view and assert that `clickLabel` receives that view, and that unbind clears both listeners.